The record tab's home screen cannot load its content today. The tab's view model only knows which step the user came in on and nothing else. The API service has no endpoints for the record tab's data: the guide text, the recent lifestyle (basic inquiry) result, the hospital, pharmacy, national and comprehensive checkup, symptom-check and pet records. Because of this, the record home and its list screens have nothing to fetch. The API interface needs these record-tab calls so that the record home and the record list screens can load their sections from the server.

The service interface already covers the checkup statistics calls, such as getSmallInspectionGraph under api/v1/my_health/checkup/statistics, and then moves on to the news section. It has nothing for the record tab itself. The record tab's view model is being filled in to load every section of the tab at once (getRecordData) or only pets and news (getRecordRefreshData). It imports the response models HospitalRecordResponseModel, PharmacyRecordResponseModel, NationalCheckupRecordResponseModel, ComprehensiveCheckupRecordResponseModel, DrariLorRecordResponseModel, RecentSyvaRoModel and MimeRaResponseModel, and it uses coroutines through async, coroutineScope and withContext. That is why I need matching endpoints here.

I am placing them in the my_health block, right after the checkup statistics calls. They follow the existing style: a GET path under api/v1/my_health, the isAuthorizable header, and fully qualified model types. Because the view model runs these calls inside coroutines, I am making them suspend functions that return Response<...> rather than Call<...>. That way getRecordData can run them in parallel with async and read each result without callback plumbing. The one exception is the basic inquiry detail list, which takes a type query. It keeps the Call form, probably because its caller is a callback-based list screen; that still needs a look before I settle on it.

The list endpoints take an is_time_ordered boolean. The comprehensive checkup call also takes a checkup_type int, which probably lets the same endpoint serve the comprehensive and recruit sections that the view model's RecordSection enum distinguishes. The main text and the recent basic inquiry calls take no arguments. The pet call returns MimeRaResponseModel. Other files now alias that model back to MimeRaResponse, so the type name here has to be the real MimeRaResponseModel.

A test should mock these endpoints and pin down the exact paths and query names, including is_time_ordered and checkup_type. It should check that getRecordData still completes when one section fails or returns a non-2xx Response. A body that is null on error must drive the error and network-error state rather than crash the parallel load.